The PlaylistStreamLambda constructor does not compile, because it calls the superclass constructor after assigning its fields. The class needs to build cleanly, with the same nine stored values and the same arity of 1 passed to f6.j_2, so the playlist stream callback can be used again.

Right now the constructor assigns stream, counter, selection, programHolder, subscription, streamRepository, channelId, cache and streamKey, and only then calls super(1). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this class outright. The fix is to move super(1) to the top, ahead of every field assignment. I considered another route, deferring the arity through some setter on f6.j_2, but that would touch another class whose API I would still need to check, so moving the call is simpler.

The order of the field assignments doesn't matter among themselves. The only edge case is whether the f6.j_2 constructor calls anything overridable that reads these fields before they are set. That is probably not the case for a plain arity base, but I'll glance at it. A compile check is the real test, and a small test building the lambda can pin down that the arity and each field are stored as passed.